The recording service and the recorder tests need two things from the recording session store that it lacks today. They need a way to persist how far a running recording has progressed. They also need to turn a raw database row into a LocalRecording without each caller writing its own mapping. Without these, progress writes and row reads get duplicated or can't be made.

Right now the store exposes `updateDuration(durationMs, sessionId)`, which just forwards to `touchSession`. The row-to-`LocalRecording` mapper `recordingRow` is private to this file. It reads id, userId, title, language hint, calendar series key, the status via `RecordingSessionStore.parseSessionState`, the pause and stop reasons, startedAt, durationMs, chunkSeconds and maxRecordingMinutes. Callers elsewhere in the module, probably the recorder service and the new test harness, want to save a running recording's elapsed time under a progress-oriented name. They also want to map rows the same way the store does.

I'll add `saveProgress(durationMs, sessionId)` that delegates to `touchSession`, the same as `updateDuration`. That keeps one write path instead of a second SQL statement. I'll also widen `recordingRow` from private to internal, so it stays module-only but is shared rather than copied. Argument order matters: duration comes first, then id, which matches `touchSession`. A test should check that after `saveProgress` the session read back by `getSessionById` has the new durationMs and an unchanged status.